When a post's first playback line resolves to nothing, for example when its rewritten HLS playlist cannot be prepared, the post detail screen gives up and shows "未找到有效播放地址". This happens even when later lines, such as a plain MP4, would play. The screen should try the next candidate line before reporting an error, so that one bad line does not block playback.

In PostDetailViewModel the play URL comes from a resolver that takes resolvedList, response.playSources and response.rewriteSources. If that result is null or blank, the view model sets playData to null and shows the error right away. nextPlayUrl already exists for stepping through the remaining candidates, but this first-load path never calls it. So a first line that yields nothing, such as an HLS rewrite with no usable cache folder, ends playback even though other candidates remain. The fix I want is to fall back to nextPlayUrl() when the first resolution returns null. That keeps the existing success path and error path as they are. Only when the next candidate also gives nothing are the candidates dropped and the error shown. The comment there needs to say this.

In the test I block the rewrite by writing an empty file where the "hls" directory would go under cacheDir. Then I load post 101 and wait until either playUrls is filled or errorMessage is set. The test should check that there is no error and that the single play URL points at the server's media/video/101.mp4. That proves the fallback picked the second line.